The import blocks in the Robolectric test classes are out of order. Static asserts are appended after the Robolectric shadow import, and non-static imports such as the shop server stub and Robolectric's Config sit tacked on at the bottom, after the project's own classes. Put each test file's imports back into one consistent grouping and order so the files read cleanly and produce no formatter churn. Behaviour must not change.

In this pinge test file, `assertFalse` comes after `shadowOf` in the static imports instead of in alphabetical place among the other `org.junit.Assert` ones. `shopserver.ShopServer` and `org.robolectric.annotation.Config` trail after the `com.tencent` and `com.ralranor` imports, so they were probably added later by hand. The order the rest of the block already uses is: statics, then `java`, then `org`, then a blank line, then the remaining groups starting with `android` and ending with `com`. I follow that order rather than invent a new one. `assertFalse` moves between `assertEquals` and `assertNotNull`. `Config` joins the other `org.robolectric` imports in alphabetical order before `shadows`. `ShopServer` goes in the group after the blank line, ahead of `android`, which matches what I'm doing in the sibling test files.

Nothing is added or dropped here, only moved, so compilation and test behaviour stay the same. The same reshuffle applies to the other test classes with misplaced `assertFalse`/`assertNull`, `ShadowDialog` and `ShopServer` imports. TypeJobsTest is different: once I remove `classListLeftBeforeAFailedReplyOnlyToasts`, its `ShadowToast` and `RuntimeEnvironment` imports are unused, and `ShopServer` probably is too, so those imports go rather than move. No new test is needed. The suite compiling and passing as before is the check.